When the dish-add page is opened without any arguments, for example straight from the records page, the meal label it shows should match the current time of day: breakfast, lunch or dinner. Today this case has no test, so a wrong or blank default meal could go unnoticed. Users rely on that default when they log what they ate.

The existing dish-record tests cover pages opened with arguments, but nothing checks what Frag_DishAdd shows in frag_dish_add_dish_time when it is shown bare through main.showFragPage. The fragment probably falls back to LsUtil.getMealTypeByTime for the meal, and that path should be pinned down. Fixing a clock to chosen hours would be an option, but it means controlling time in Robolectric. Instead I compute the expected label from LsUtil.getMealTypeByTime(Calendar.getInstance()) and look it up in an array of "早餐", "午餐", "晚餐". That ties the test to the app's own mapping, so it checks that the fragment uses it, not where the hour boundaries fall.

One edge case is a test that runs right at a meal boundary, where the fragment and the assertion could read different hours. The gap is small enough that I accept it. The test needs imports for LsUtil and java.util.Calendar. It relies on openRecords, idle and text from the shared test base.